Every place that writes a player variable in the timber frames procedures wraps a one-line capability write in an extra block that declares a throwaway local, such as `_setval`, and passes it into the lambda. The variant placement toggle command is one example. The pattern is noisy, repeated dozens of times, and hides what each branch actually sets. The code should read plainly, with the literal value visible where it is assigned. Behaviour must not change: the same values, syncs and chat messages in the same order.

In the variant placement toggle command, each branch reads `VariantPlacement` through `orElse(new PlayerVariables())`. It then opens a bare block holding a local `boolean _setval` of false or true. Inside, it calls `ifPresent` on the capability, assigns `_setval` to `VariantPlacement`, and calls `syncPlayerVariables(entity)`. After that it sends "Variant Placement Disabled" or "Variant Placement Enabled" to a `Player`, but only when `_player.f_19853_.m_5776_()` is false. The local exists only so the lambda can capture an effectively final value. A constant literal needs no such capture, so the block and the variable add nothing.

I'll inline the literal straight into the lambda and drop the surrounding braces. I could pull out a shared setter helper, but the fields have different names and types, and that would be a bigger change than this cleanup needs. Inlining keeps each procedure self-contained. The existing comments stay in place, including the one about the missing capability: if the capability is absent, `ifPresent` still does nothing and the message is still sent. The `else if` condition is redundant but I'll leave it alone, since restructuring control flow is out of scope here. The same mechanical edit applies to the other procedures that use this pattern: the placement toggle, the debug toggle, the help screen open/close handlers, the help command, block selection and the corner change. The assigned types there are boolean, double and String.

A test should call the toggle twice on a player that has the capability. It should assert that the flag flips false→true→false, that a sync happens each time, and that the matching message is sent once on the server side.